The main-screen tests cover filling a photo row from the gallery and through the cropper, but not taking a picture with the camera. Nothing checks that tapping a row's shot button asks the camera to save into a file the app names, or that a successful capture passes that file on to the next screen. This path is easy to break without anyone noticing. It also depends on external storage and on the system media scanner, and the test environment provides neither by default. I want the existing photo test extended so the camera flow is pinned end to end.

The current photo test in MainTest gets a row's photo from the gallery, sends it through the cropper and checks that `PhotoTools.getAllPic()` holds a photo and that the row's `itemLinearPhoto` is hidden. It never presses `itemImageShot`. So the camera intent, the output file it names and the handling of the camera's result go unchecked. I will continue the same test on the next row, `rows.get(3)`, because the activity and the row list are already set up.

Two things in the environment probably get in the way. The app likely checks that external storage is mounted before it picks where the camera should write, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The app, or the framework acting for it, also seems to ask the media scanner, through a call on the `MediaStore.AUTHORITY` provider, to index the captured file, and Robolectric has no such provider. I will register a small test provider, a static nested `MediaScanner`, with `Robolectric.setupContentProvider`. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a file Uri for the given path, and its other methods are empty stubs. I still need to check the exact call the app makes, but an echo of the path is enough to let the flow go on. I prefer a fake provider to changing app code just for testing, since the test should drive the real code path.

For the checks, the started intent must have action `MediaStore.ACTION_IMAGE_CAPTURE` and carry an `EXTRA_OUTPUT` Uri. I take that Uri's path and write a real 40×30 PNG there with ImageIO, as the camera would. Any decoding in the app then sees a valid image and does not fail on a missing file. Then I deliver `RESULT_OK` with a null data intent. The camera returns nothing when it writes to `EXTRA_OUTPUT`, so the app has to rely on the file it chose and not on the result's data.

The final check is that the next activity started for result has a "path" extra equal to the captured file's path. That ties the file the app named to the file it passes on. It would catch a regression where the output location and the later lookup drift apart, or where a null data intent ends the flow. The change needs only new code in the test file and no change to production code.